When the update service is destroyed while its download retry thread is waiting, the thread can wake and try to resume the download anyway. It can also miss the shutdown and keep retrying. Separately, the service calls startForeground with id 0, which Android does not accept. Destroying the service should stop retries promptly, and the foreground start should work.

In onDestroy, the service takes mLock and calls notifyAll(), and only after releasing the lock does it set mRetryDelayTime to DOWNLOAD_THREAD_DESTROY_FLAG. The retry thread is blocked in mLock.wait(mRetryDelayTime * 1000). Once woken, it can reacquire the lock before the flag is written. It then calls tryResumeDownload() on a service that is going away, and the switch still advances the delay. It may also read a stale value in the loop condition and the final stopSelf() check. The fix is to write the flag inside the synchronized block, before notifyAll(). Then the woken thread is guaranteed to see it. I also want the thread to check the flag right after wait() returns and break before tryResumeDownload(). Relying on the loop condition alone would still allow one resume attempt. A timed-out wait that happens to follow destroy also exits without resuming. The comment in onDestroy needs updating to match.

startForeground(0, …) is invalid, because the notification id must not be zero, so I am switching it to 1. The other UpdateService in the project has the same call and needs the same change. A test should destroy the service while the thread is waiting and assert that tryResumeDownload is not called and that the thread exits.